When a proverb is shared from the main list, the shared text runs the app link straight into the words "Nepali Ukhan App" with no space between them. Receiving apps then treat that trailing text as part of the address, so the link breaks. The shared message should keep the link and the app name separate so the link opens correctly.

The share handler in MainActivity builds EXTRA_TEXT from three pieces: the Nepali proverb, then a string that starts with a space and ends with the app address, then the literal "Nepali Ukhan App". Because the address string has no trailing space, the result reads "...example/appNepali Ukhan App". A link detector will probably take "appNepali" as part of the URL path. The fix is to add a space at the end of the address literal. Adding it at the start of the app-name string would work just as well. I am not using a format string or a separate line break, because the smallest edit leaves the subject and the chooser title alone.

UkhanDetailActivity builds the same text in its share case, so it needs the same edit. Otherwise the two screens would share different text. If a test is added, it should check that EXTRA_TEXT contains the address followed by a single space and then "Nepali Ukhan App".